The LoginFormHelper class is cluttered with explicit casts on null arguments, such as (String)null, (DialogInterface.OnClickListener)null and (ViewGroup)null. These casts make the call sites harder to read, trigger redundant-cast warnings in the IDE and lint, and suggest an overload ambiguity that doesn't exist. Please clean them up so that plain null is passed wherever the target method is already unambiguous. The change should be purely cosmetic: every call must resolve to the same method as today, and the login, password and SMS flows must behave exactly as they do now.

Across the nested fragments in LoginFormHelper, many calls pass null with an explicit cast. SetPasswordFragment, CodePasswordBaseFragment and PasswordBaseFragment call sendVerificationCode((String) null) from their resend buttons. The submit paths pass (String)null as the last argument to submitCodeAndPassword and submitCredentials. MobileLoginFragment passes it to requestClient.login, and MobileInputBaseFragment passes it to requestClient.sendCode in both the confirm-dialog branch and the direct branch. The SMS path calls smsManager.sendTextMessage(gatewayCode, (String)null, smsKey, sentPI, deliveredPI). The dialogs pass (DialogInterface.OnClickListener)null to setNegativeButton, and the captcha dialog passes (ViewGroup)null to the layout inflater.

A cast on null only matters when it decides between overloads. Otherwise it is noise: it draws redundant-cast warnings and makes readers look for an ambiguity that isn't there. I want to drop each cast and leave the call otherwise identical. I'm not introducing a wrapper or helper constant, because the code needs nothing more than a bare null.

The real risk is overload resolution, so I check each site rather than doing a blind search-and-replace.

- **setNegativeButton:** the first argument fixes the overload. It is a String from getString in the password-setup dialog and an int resource id in the send-text confirm dialog, so the listener null doesn't choose anything.
- **inflate:** the first argument is an int layout id and the call has two arguments, which separates it from the XmlPullParser and three-argument variants.
- **sendTextMessage:** the call has five arguments, so arity already picks the right method.
- **The project's own methods:** for sendVerificationCode, submitCodeAndPassword, submitCredentials, login and sendCode, I still need to confirm that no sibling overload exists with the same arity and a different reference type in the null position. If one does, bare null either stops compiling or binds somewhere unexpected. Where that happens, I keep the cast at that site.

Some of these calls live inside anonymous View.OnClickListener and DialogInterface.OnClickListener classes and are qualified with the outer fragment, for example SetPasswordFragment.this or MobileInputBaseFragment.this. That qualification already names the target class, so removing the cast doesn't change which class's method is searched. Three calls use unqualified names, hideKeyboard, showLoading and submitCredentials in PasswordBaseFragment's submit listener. That listener implements View.OnClickListener, which has no such methods, so resolution still reaches the enclosing fragment.

Once the casts are gone, the DialogInterface and ViewGroup imports may still be needed elsewhere in the file. The DialogInterface.OnClickListener anonymous class in the send-text dialog clearly still uses DialogInterface. For ViewGroup I need to check whether any remaining reference keeps its import alive, and remove the import if none does. Nothing outside this file should change, because the bytecode call targets remain the same.

Verification is mostly the compiler. The file must build with no new ambiguity errors, and the redundant-cast warnings should disappear. Beyond that, existing tests of these flows should still pass unchanged. Any test that mocks the request client should still see login and sendCode invoked with a null in the same argument position. A quick manual pass should confirm that the resend buttons, the password submit, the cancel buttons on both dialogs and the captcha dialog inflation still work.